The shared date helper class that the pregnancy screens depend on is named h_2, and its members have single-letter names: a, e, h, k, n, q and so on. Call sites like h_2.k(firstDop) or h_2.m(...) tell a reader nothing, and the DateUtils facade used by the older onboarding screens documents itself only in terms of those letters. The wanted outcome is that the helper class and its members have descriptive names, with every caller and every comment updated to match, and no change in behaviour. Nobody should have to open the helper to learn what a call returns.

DateUtils in package i5 is a thin facade. Six of its static methods, a, B, E, g, I and v, forward straight to a member of com.google.android.material.datepicker.h_2, and its doc comments point readers to "h_2.k" or "h_2.q" for the details. The helper itself is well documented. a turns local millis into a UTC-midnight picker selection. k is the whole-day pregnancy count. n gives completed weeks. e is the long date format. q sets a calendar to midnight. h is gestational age to now, built on i. The trouble is that none of this meaning survives at the call sites, in MainActivity, WeekFragment or here.

I am renaming the class to DateHelpers and giving each member a name taken from its own doc comment: pickerSelection, formatDate, formatDateTime, formatLongDate, monthYearPattern, gestationalAgeToNow, gestationalAge, formatTime, pregnancyDay, pregnancyMonth, pregnancyTrimester, pregnancyWeek and startOfDay. I considered keeping h_2 as a deprecated alias, but every caller sits inside this project, so a clean rename is simpler than carrying two names. I am leaving DateUtils's own single-letter method names alone. The older onboarding screens call them, and renaming them would widen this change. DateUtils only needs a new import, new forwarding targets, and comments that cite the new names.

The whole change is behaviour-neutral. Each forwarder keeps its argument order and return type. The local-to-UTC conversion for the picker is untouched, as are the truncation of whole days, the 31-day month steps and the word-form rules for gestational age. Formatters that DateUtils builds itself with SimpleDateFormat do not pass through the helper and are not affected. Beyond the files I have in hand, I still need to search the project for other uses of h_2 and for comments that mention h_2 members, so that nothing keeps the old reference. Anything that uses the helper by reflection or keep-rules would also need a check.

Tests should show that each DateUtils method returns the same value as its DateHelpers counterpart for fixed inputs. One case is a pickerSelection call for local midnight in a UTC+3 zone, which should come back as the same date at UTC midnight. Another is pregnancyDay with a start 23 h 59 min ago, which should give 0. A compile of the whole project will catch any caller that still refers to the old name.